Money and the other stats sometimes come out wrong during play. A purchase or button press that happens at the same moment as the periodic income update can be lost or overwritten, so money, corruption or popularity end up with values that match neither action. Separately, corruption that should build up while the player is away stays flat in many cases because the growth rounds down to nothing. Both should behave predictably: every income tick and every player action should count, and offline corruption growth should reflect the configured rate.

The periodic update computes income as PLUSPLUS scaled by (100 − m_CORRUPTION)/100, adds it to m_MONEY, and clamps m_POPULARITY at 0. This is a read-modify-write on shared fields. The same fields are also written by onClick and by the purchase path, which subtracts finalCostTK from m_MONEY right after builder.show(). The update probably runs on a timer or other thread separate from the UI handlers. If so, a subtract can read m_MONEY before the tick writes it back, and one of the two changes is lost. BigDecimal being immutable doesn't help, because the field reassignment is the part that races.

I'll guard all three writers with one monitor, the activity instance. onClick becomes a synchronized method, and the tick and purchase use synchronized (Services.this) blocks. If the purchase code is reached from inside onClick, the lock is simply re-entered, which Java allows. I keep the tick's lock tight around the arithmetic and clamping. The DecimalFormat call and the TextView update stay outside it, so the UI work doesn't hold the lock. Those only read the current m_MONEY reference. A finer-grained lock per field would be more work for no real gain here.

The offline corruption step computes m_CORRUPTIONKoff / 10000 before multiplying by resultSecond. m_CORRUPTIONKoff is probably an integer, so any value under 10000 truncates to 0. Dividing by 10000f keeps the fraction, and the existing cap at 100 still applies. A test should check that a small koff over a long absence raises corruption without passing 100, and that interleaved ticks and purchases leave m_MONEY equal to the sum of all the changes.